The armor registration code for the paintball team colours is inconsistent and cluttered. The same local holding the shared armor material goes by a different name in each colour (enuma, enumArmorMaterial, enumarmormaterial). The green set also wraps each new piece in a redundant cast to Item and extra parentheses that the other colours do without. I want the colour elements to read the same way, so that comparing or editing them is easy. Item names, stats, textures and creative tab must stay exactly as they are.

Right now the green element calls EnumHelper.addArmorMaterial once for "GREEN" and stores the result in a local named enuma. Four suppliers then build the helmet, body, legs and boots from it. Each supplier is written as (Item) (new ItemArmor(enuma, 0, slot)).func_77655_b(...). The purple, red ("READ"), blue and orange elements do the same job. Their locals are named enuma, enumArmorMaterial and enumarmormaterial, and they call new ItemArmor(...) directly with no cast. The behaviour is the same everywhere; only the names and the green casts differ.

I'll give the local in every colour element the same name, armorMaterial. That says what it holds and drops the unclear "enum" prefixes. In green I'll also remove the (Item) cast and the extra parentheses. The other colours already pass the result of the chained calls to elements.items.add without a cast, so the cast is probably unneeded here too, though the compiler will confirm it. The lambdas still capture the one local, so all four pieces keep sharing a single material instance. The material name, texture prefix, durability factor 25, protection array {2, 5, 6, 2}, enchantability 9 and toughness 0.5f stay as they are, and so do every registry and translation name. I'll apply the same rename to the other colour elements, and check any remaining ones for a leftover old name.

Nothing should change at runtime. A compile should show the removed cast was unneeded. A quick load test should confirm that each colour's four items still register under their existing names and report the same protection and durability as before.